The hidden-apps feature, along with related drawer-data operations, is spread across several helper classes. These include AppHideUtils, ComponentHelper in two packages, and DrawerDataManager. Callers like the workspace hide-app gesture therefore depend on scattered entry points. Everything should go through one consolidated helper, so that the gesture still opens hidden apps after the tip is shown and stays easy to maintain.

Right now the workspace gesture handler checks DrawerPrefs.isHideAppGestureTipShown(). If the tip has been shown, it calls AppHideUtils.openAppHideFromSource("fromGesture"). Otherwise it marks the tip shown and goes on to a dialog path. I am folding AppHideUtils into AppHideHelper in the apphide package. Other callers are being repointed at the same time. The encrypted-entrance activity, the drawer menu and the drawer-data tasks now call AppHideHelper, either in the apphide package or in the prefs package. This file's import and the single call site have to follow. Otherwise the build breaks once AppHideUtils is gone. I keep the method name openAppHideFromSource and the "fromGesture" source tag here, so statistics keyed on that source don't shift.

A prefs-package AppHideHelper also exists. The drawer menu qualifies the apphide one by its full name to avoid a clash. This file imports only the apphide one, so the simple name is unambiguous. Whether openAppHideFromSource still exists on the consolidated helper needs a check. A test should confirm that the gesture opens hidden apps only after the tip flag is set.